Toast calls across the purchase, subscription, activation and notice screens pass bare integers like 0 and 1 as the duration, so readers can't tell at a glance whether a message is short or long. Some spots even carry comments explaining that 0 means short and 1 means long. The durations should be written with the framework's named Toast duration constants instead. Every message should keep exactly the duration it has now, and nothing else about when toasts appear or what they say should change.

In PurchasePlansObserver, four places show the "problem connecting to the server" toast with a duration of 0. One is the branch after SamsungAccountHelper.performClientAction when the code isn't -10. Another is the fallback that leaves the screen if the activity isn't destroyed. The other two are the else branches that run instead of starting the intent with flags 67108864. The bare 0 works, because it is the value of Toast.LENGTH_SHORT. But it is opaque, and other files had to add comments to explain it. The cause is only readability. Behavior is correct.

I'll replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT, and the single 1 in ActivationResultObserver becomes Toast.LENGTH_LONG. Behavior stays identical because the constants carry the same values. I considered a shared helper for the repeated server-error toast, but that would change call structure across many files for a purely cosmetic goal. Direct constants are the smallest change that reads correctly. The intent flag 67108864 is just as opaque, but I'm keeping this change scoped to toast durations.

The same pattern repeats in NoticeDetailsObserver, UpgradePlanObserver, PurchaseHistoryObserver, PurchasePremiumPlansFragment, SubscriptionsFragment, ConnectionResultObserver, PurchaseDetailsObserver and ActivationResultObserver, so those change together. A project-wide search for other literal durations is still needed. Comments that now only restate the constants, like "Duration 0 is Toast.LENGTH_SHORT", could probably be trimmed. A test isn't really meaningful beyond compiling. At most, a lint rule flagging integer literals in Toast.makeText would keep this from regressing.